On the pause/rest screens, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The result is duplicated ticks, a jumpy display, or an early finish. Resuming should always leave exactly one active countdown, and this should hold on every screen that uses this pattern.

Right now Pause_24 creates an anonymous CountDownTimer in setup, and another one in the resume handler, and keeps no reference to either. Pausing only works through the isPaused and isCanceled flags. The running timer sees those flags on its next tick, at most 100 ms later, and cancels itself. If resume is tapped before that tick arrives, the flags are already cleared. The old timer then keeps running alongside the new one, and both write timeRemaining and update the UI. The same shape appears in Pause_6, M12, P6, P4, C9Act and the Clase activities, so they all need the same handling.

I'll keep the current timer in a countDownTimer field and assign it at both creation sites. Before creating the resumed timer, the handler cancels whatever that field holds, with a null check. I'm not reworking this into a single pausable timer, because the flag-based cancel-on-tick approach is used all over and can stay as it is. A test should pause and then resume within one tick interval, then assert that only one timer drives timeRemaining and that onFinish runs once.